NotificationService and PlayerFragment hold their Runnable fields under capitalized names: Update, Reset, ChangeTime and SleepTimer. Every other member field in these classes uses the m-prefix convention (mUpdateHandler, mRemoteViews and so on). These names read like types or constants and break the project's naming style. They should be renamed to match the convention, with no change in behavior.

In NotificationService, onCreate assigns two anonymous Runnables to fields named Update and Reset. Update reposts itself every 1000 ms and Reset reposts itself every 1800000 ms. Both are posted on their handlers later in the same setup path, and onDestroy cancels them with removeCallbacks. PlayerFragment has the same pattern with ChangeTime, which reposts every 100 ms, and SleepTimer. Those capitalized field names look like class names next to mUpdateHandler and mResetHandler, and that makes the code harder to scan. I'll rename them to mUpdate, mReset, mChangeTime and mSleepTimer to follow the member-prefix style that the other fields already use.

This is a pure rename. The one real risk is a missed reference. removeCallbacks matches by the Runnable instance, so every post and remove site has to point at the same renamed field. Otherwise the code won't compile. In the service that means the assignments in onCreate, the two postDelayed calls, and the two removeCallbacks calls in onDestroy. In the fragment it means the resume and pause paths, onDestroy, and the sleep-timer setter. Inside the Runnables, the self-reposts use `this`, so they need no edits. I'd still search the project for other uses of the old names, probably none. No behavior changes, so a clean build is the main check. A quick manual run confirming that the notification still refreshes and stops on destroy would also help.